Every queue test that serves an APK currently serves the same file, the app's own resource package, whatever package name the rule or order names. Install, launcher and uninstall behaviour therefore can't be checked for the package actually named. Each served APK should declare the package it is requested for, so these tests exercise real per-package installs.

Today `deploy` in this test puts the bytes of `apk()` under "/file/" + pkg + ".apk". The shared base reads `apk()` from the built resource package, so whatever `pkg` the deploy config names, the device receives an APK whose manifest declares the app's own package. Now that the device side is meant to register a package from its APK's manifest, that mismatch would make the rule install the wrong package. I am changing the base helper to take a package name and build a small APK for it with aapt: version 3 / "3.0", the last name part as label, and a launcher `.MainActivity`. This file then only has to pass `pkg` through.

That version lines up with the "3" and "3.0" this deploy config already sends, so the versions stay consistent. Other tests that call `apk()` with no argument, such as the download rules test, have to move to the new form. A test should check that the deployed package named in the rule is the one that ends up installed.